The mailbox module's BaseBottomSheet is built on placeholder types from a `vendor` package, DialogFragmentBase, SheetDialog and SheetIds, and calls BottomSheetBehavior through methods with unclear names such as INotificationSideChannel, notify, cancelAll and onTransact. It should use the real Material bottom sheet fragment, dialog and container id, and the behavior's own properties. The sheet should still show fully expanded, skip the collapsed state, not be hideable, and peek at the container's height at show time minus 5 pixels.

Today BaseBottomSheet extends DialogFragmentBase, and in onCreateDialog it waits for the show listener. It takes the container id from SheetIds.ContainerStub and casts the dialog to SheetDialog to find the FrameLayout. It then calls four behavior methods whose names say nothing about what they do, and it passes them true, false, the height minus 5, and 3. Reading those arguments, the intent is clearly skip-collapsed on, hideable off, peek height set to the container's height minus 5, and state 3, which is STATE_EXPANDED. My plan is to alias the Material BottomSheetDialogFragment as DialogFragmentBase and BottomSheetDialog as SheetDialog. That way the class declaration and the cast stay as they are. I will use com.google.android.material.R.id.design_bottom_sheet for the container id and drop the SheetIds import. Then I assign skipCollapsed, isHideable, peekHeight and state directly, using the named constant rather than a bare 3. The reissue base sheet and the alert-error fragment alias the same Material classes, but under their own names (BottomSheetFragment, ModalSheet), so the modules stay consistent.

The cast to SheetDialog still throws if super ever returns a different dialog type. With the real fragment that should not happen. The last state call is made on `it` rather than on `container`, and I probably want to check which view `it` refers to there. A test should open the sheet and check that it starts expanded, cannot be hidden, skips collapsed, and has a peek height of the container's height minus 5.